Two input problems in the game screen need fixing. First, while a popup list such as the bot menu is open, the arrow keys move its selection but also walk the player around the map, and the walk is sent to the server. Arrow keys should only move the selection while the list is open. Second, after talking to an NPC and walking away, fire still takes the player back to that NPC, so it cannot be used for things like picking up an item where the player now stands. Leaving the NPC's reach should end that conversation target.

In AbilityTable, isOnline reports that the screen keeps the keys to itself when the game screen is not current, no local player exists, the equip panel or heart mode is active, or the InputDialog is visible. onLeave moves the player from keyDown under almost the same guard, plus a check that GameScreen.overlay is null. Neither check looks at GameScreen.messageBox. So with the bot menu open, an arrow press changes messageBox.selectedIndex and also shifts posX/posY, and the every-fourth-frame send then reports a move. I'll add messageBox.visible to both conditions. This stops the walking at its source, and any callers of isOnline get the same answer instead of handling the popup themselves.

For the NPC target: talk sets self.targetNpc when an NPC is within PICK_REACH by MathUtil.distance, and nothing clears it when the player walks off. Fire probably sends the player back to targetNpc while it is set, though I still need to check where that happens. I'll clear the target in onLeave right after the clamped position update, once the player is out of reach. For "reach" I want the same test that AutoBot uses before it uses an NPC without walking to it: isNearNpc, within 22 on both axes. I'll make it package-visible and use it in talk as well. If talk kept the PICK_REACH distance, the range that sets the target and the range that clears it could differ. The target could then be dropped on the first step after talking, or kept past where the bot would treat the NPC as near. The clearing check only runs in the block that moves the player, so standing still never drops the target.

Tests should pin down three things. With the bot menu open, two down presses move selectedIndex by two, the player stays at his entry position, and no other move is logged. After the banker's prompt is dismissed and the player walks to the Red Potion, fire logs a pickUp and no openNpc.